The codebase observes LiveData through two custom observer interfaces, ValueObserver and DataObserver, instead of the standard lifecycle Observer. Code should use androidx.lifecycle.Observer directly, so observers work with any LiveData API and nobody has to keep parallel observer types around.

FunctionWrapper implements ValueObserver and FunctionHolder. Its equals treats any other object that is both a ValueObserver and a FunctionHolder as equal when their function delegates match, probably so that wrapping the same UnaryFunction twice gives observers that LiveData can match when removing them. Elsewhere, activities, fragments and dialogs build anonymous ValueObserver or DataObserver instances and pass them to observe and removeObserver. I want all of these on androidx.lifecycle.Observer. Then the custom types add nothing and just make readers wonder how they differ.

In this file I change the implemented interface and the type check in equals to Observer, and keep the delegate comparison as it is. I still need to check whether FunctionWrapper needs a type argument on Observer, and whether an onChanged override elsewhere in the class still matches Observer's signature. Every other user of ValueObserver or DataObserver has to move too, including SaleLabelsDialog's AtomicReference variables. A test should show that two wrappers around the same function are still equal, so removeObserver still finds the right one.